The refresh layout used by our list screens has a public API whose names say nothing: a result method called `n`, a callback type `d_2` with a method `a`, and a listener type `e_2` with methods `a` and `b`. Every screen that pages data has to guess what each one means. The API should have descriptive names so call sites read clearly.

In this fragment, `loadRmsgs` hands the layout a `d_2` whose `a()` does the work. It clears `rmsgs` when `afterId` is empty, appends the result, and returns the count. The listener's `a()` reloads with null, and `b()` passes `IdListJoiner.join(rmsgs)` to fetch the next page of 20. The same pattern repeats in the other list screens, each of which also calls `n(null)` on failure.

I will rename the API in the layout itself and update every caller. No caller should change behaviour: each body stays on the same slot it overrides now, so the clear-versus-append logic and the null handling are untouched. Many call sites are tiny, so I will keep anonymous classes and not add adapters. One thing needs a look before the names are settled: the first listener slot reloads from scratch, and the second appends. Whichever names are chosen must match which action the layout actually fires for each slot. A test should check that a pull and a load-more still reach the right loader.